When the order list opens from one of the mine tab's order entries, such as pending payment or awaiting receipt, it always lands on the "All" tab. The page should open on the tab the entry names, both the content and the highlighted tab, and fall back to "All" when no tab is named.

Today, once `OrderHomeActivity` has filled `fragmentList`, it calls `switchFragment(ORDER_ALL)` without condition. Whatever the caller put in the intent is ignored. The route, `MineStart.orderHome`, carries an index for the wanted tab, and I'll read it as `MineStart.KEY_ORDER_INDEX`, defaulting to `ORDER_ALL`. I still need to check that the route actually puts that extra under that key. Calling `switchFragment(index)` directly would swap the fragment, but probably leave the "All" header highlighted. So instead I'll hand `reSetState` the matching tab view, which I expect updates both the selected tab and the fragment, the same way a tap does. I need to confirm that.

The five tab views have to be listed in the same order as the fragments: all, pay, deliver, receive, evaluate. The call must stay after the list is filled. An index outside 0 to 4 would throw, so callers must only pass valid values. A test should start from the mine tab, open each order entry, and check that the shown fragment and the highlighted tab both match that entry.